The family tree helper offers several differently named methods that do the same job: binding a tree (bindData, initTree, setTreeData), selecting a person by id (locatePeople, focusOnPeople, selectPersonById), and reading the held tree (getTreeModel). Each screen uses its own variant, which makes the helper hard to learn and maintain. I want one consistent, clearly named set that every tree screen uses.

In the genealogy screen, three calls go through the older names. onPeopleLongClick reads getTreeModel().getType() and selects a person only when the type is 1, which loadLinkedPedigree always sets. selectPerson hands a non-empty key to locatePeople. bindTree passes the model and map to bindData. The helper is being reduced to one vocabulary, and the other screens are moving to the same calls. So this screen only needs to switch to the held-tree getter, the select-by-key method and the single tree-binding method. None of its own logic changes. I am not keeping the old names as aliases, because they are what causes the confusion.

I still need to confirm that each consolidated method behaves like the call it replaces. The main one is whether selecting by key also re-centres the view as locatePeople did. The held-tree getter still needs a look for whether it can return null before a tree is bound. A test should pin down three things: a long press selects only when the tree type is 1, a key selects and locates that person, and binding renders the tree from the map.